Our code opens SharedPreferences files with a bare `0` as the mode, both in the model classes and in the test helpers that seed them. Readers have to know that `0` means private. Everywhere should say the mode by name so the intent is obvious, with no change in behaviour.

In the test's MainScreen constructor, the options are seeded by calling `getSharedPreferences("options", 0)` on the Robolectric application. The model's own `prefs` getter for "options" also passes a literal 0, as do the accessors for "locations", "landscape_notified", "storage", "landscapes" and "server". The value 0 is `Context.MODE_PRIVATE`, so nothing is broken. The problem is that the magic number hides the intent, and lint tools commonly flag it. I will use the named constant in every call site, in production code and tests alike, and import `android.content.Context` where a file does not have it yet.

The value is identical, so every file keeps reading and writing the same preferences exactly as before, and no test behaviour changes. No new test is needed. The existing tests that seed these files and then build MainScreen should simply keep passing. I still need to grep for any remaining `getSharedPreferences(..., 0)` calls.